The start example that drives the app's startup through the start.args steps cannot yet exercise sign-in or push notifications. Sign-in opens a screen that waits for a result, and a scheduled local notification only shows up when its alarm fires. Neither can be played from the step list today. Tapping a notification also starts the game through the application rather than through the current activity, and the example does not notice that the game was started. I want steps that answer the sign-in screen with ok or cancel, fire the next alarm and list the posted notifications, and tap a notification. These flows should run end to end from the README's start command.

Today, settle idles the main looper for two seconds and then asks the current activity's shadow for the next started activity. If that intent has a component, it prints "started" with the class name and shows it. The step switch knows agree, refuse, launch, back, grant, deny, ok, cancel, and reflective Method|args calls. Sign-in gives that loop nothing to do. The game calls startActivityForResult for its sign-in screen, so the request sits in the shadow's for-result queue, and nothing can hand a result back. Alarms set through AlarmManager stay scheduled and never fire. Notifications are posted but never printed or tapped.

For answering the sign-in screen I'll add a result step taking ok or cancel. It takes getNextStartedActivityForResult from shadowOf(current) and calls receiveResult with RESULT_OK and the asked intent, or RESULT_CANCELED and null. The Google Play Games test answers the screen the same way, so the example behaves like the test. I considered reusing ok and cancel, but those already press the showing dialog's buttons, and overloading them would make a step's meaning depend on whether a dialog is up. If no screen is pending, asked is null and the step throws. I'm fine with that, because in this tool a bad script should fail loudly.

For alarm, I'll take the AlarmManager shadow's getNextScheduledAlarm, send its operation, and then idle the looper so the receiver runs and posts. Afterwards I print every notification from the NotificationManager shadow. Some of them are group summaries with no contentIntent, so I label those "notification group summary" and don't read their extras. The others print their EXTRA_TITLE and EXTRA_TEXT. The push test fires alarms the same way, so the mechanism matches what that test relies on. As with result, firing when nothing is scheduled fails on null, which is acceptable here.

For tap, I'll send the contentIntent of the first notification that has one, which skips the summary. That PendingIntent starts the game from the application context rather than from the current activity. So current's shadow never records it, and settle would miss the launch. I'll have settle fall back to the application shadow's getNextStartedActivity when the activity reports nothing. That also catches any other start the app routes through its context. The javadoc needs the three new steps described: result|ok or result|cancel, alarm, and tap. I also need imports for AlarmManager, Notification, NotificationManager, Context and ShadowActivity.

This is an example rather than a test, so I'll check it by running a script end to end. The script agrees to the terms, calls the game's Login and answers result|ok. Then it schedules a local notification and runs alarm, expecting its title and text printed. Then it runs tap, expecting "started" followed by the game's activity class. The fallback in settle is the part most worth confirming: before it exists, the tap shows no started line.